The start screen activity, and several other screens, are full of redundant casts that lint and the IDE flag. View lookups such as the rate, share, privacy, more-apps and operator tiles and the banner ad view are each cast to their declared type. The size calculations in setLayout are wrapped in int casts around expressions that are already int. These warnings bury real ones and make the code noisier to read. The goal is a warning-free start screen (and matching exit, remote selection and privacy policy screens) with identical runtime behaviour and identical computed layout sizes.

Right now the activity's onCreate looks up each view (rateapp, shareapp, privacypolicy, more, and the seven operator tiles from dvbTile to denTile) with findViewById and casts the result to ImageView before storing it in a field. loadBanner does the same for adView with an AdView cast. setLayout scales icon, tile and dvb tile sizes from the display metrics. It multiplies heightPixels or widthPixels by a design constant, divides by 1920 or 1080, and wraps the whole thing in an (int) cast with an extra set of parentheses.

Both kinds of cast do nothing. findViewById is generic on the Activity API levels this project probably targets, so the return type is inferred from the assignment target. The explicit cast to ImageView or AdView is what lint reports as redundant. heightPixels and widthPixels on DisplayMetrics are ints, so multiplying by an int literal and dividing by one stays in int arithmetic. The (int) cast converts an int to an int, and the inner parentheses only restate the left-to-right order that * and / already have. The warnings are pure noise.

I will drop the casts and keep everything else in place. For the view lookups that means plain assignments from findViewById into the existing typed fields. For the size math it means writing heightPixels * 171 / 1920 and the like without the cast or the grouping. I considered two other options. One is suppressing the inspection. Another is computing the sizes in floating point with rounding. Suppressing would leave the clutter. Switching to float would change the resulting pixel sizes by up to a pixel, and I don't want that in a cleanup. Multiplication still happens before division, so the truncation behaviour is exactly the same as today.

There are two things to check. The generic findViewById signature needs compileSdkVersion 26 or newer, so I will confirm the build config before relying on inference. If it is older, removing the casts will not compile. Overflow is not a concern: the largest factor here is 504 against realistic pixel counts, far from the int limit, and that is unchanged anyway. Field types also matter. Inference works only because rateapp, dvbTile, adView and the rest are declared as ImageView or AdView. A field declared as plain View would still compile but would lose the type, so I will glance at the declarations. The margins in setLayout stay raw pixels as before.

The same pattern appears in the exit screen, the remote selection screen and the privacy policy screen, and I will clean them together so the codebase stays consistent. The exit screen has its own setLayout with the identical int-cast style. Remote selection also casts a FrameLayout, a ViewPager, ImageViews and a UnifiedNativeAdView, and one lookup there is misindented, which I will fix while I'm at it. The privacy policy screen has a single WebView cast.

Behaviour should not move at all, so testing is about proving equivalence. The project must compile with no new warnings. A test for setLayout on both the start and exit screens should assert that, for fixed display sizes such as 1080 by 1920 and something odd like 720 by 1280, the layout params receive exactly the integer widths and heights the old expressions produced. Launching each screen and checking that the tiles, buttons and ads still bind and respond to clicks covers the view lookups.